The splash-ad controller decides whether the current activity is the home page by going through a project-local helper, LogTagHelper, and comparing tags. The related update checker does the same with names, and other classes route image loading through a local wrapper. This indirection hides what is actually being compared, and it ties these checks to a helper we want to stop depending on. The wanted outcome is plain, standard class-name comparisons for the home-page check in the splash-ad flow, with no change in when the ad close callback is posted, removed, or when the store advances.

Right now SplashAdController does a home-page check in three places. It compares LogTagHelper.forClass(activity.getClass()).getTag() against the same call on HomePageActivity.class. The first place is where the tracked activity changed and it may remove adCloseCallback. The second is after markSyncTime, where it posts DismissAdCallback.instance. The third is at the end of the show flow, where it calls processNext on the city store. The same tag is also logged as an argument. I want to drop the helper and use Kotlin's standard reflection bridge, Reflection.getOrCreateKotlinClass(...).getSimpleName(), so the comparison reads as what it is. In AppUpdateChecker the equivalent move uses getQualifiedName(), because that file compared getName() values. Glide replaces ImageLoader3 in the view classes in the same sweep.

I am assuming getTag() amounts to the simple class name. I don't know that for certain yet. I'll check LogTagHelper before relying on it, because if it returned something else, the home-page match would change. Comparing simple names is slightly looser than comparing classes. Two activities with the same simple name in different packages would both match. That seems unlikely here, but a direct class equality check would be stricter. I'm keeping the string comparison so the three call sites stay structurally the same. getSimpleName() can return null for anonymous classes. Objects.equals handles null on either side, so I don't need to guard it. Each file needs the kotlin.jvm.internal.Reflection import.

I'll grep for any remaining LogTagHelper.forClass callers to decide whether the helper can go. A test should show three things. With HomePageActivity current, the dismiss callback is posted and processNext runs. With any other activity it is not. Switching away from the home page removes adCloseCallback only when it is non-null.